On the road setup screen, starting a recording hides the Start button, but its caption word stays behind on screen with no button beside it, and it also stays when recording stops. Start and its word should disappear and reappear together.

Right now RealFileStart sets ButtonStart to INVISIBLE before posting the first message to mRoadSetHandler, and RealFileStop makes it VISIBLE again and removes pending messages. Hiding Start matters because a second press would begin a second self-posting chain and double the tick rate. The button probably sits in a small parent container with its text label, so hiding only the ImageButton leaves the label floating there. The simplest fix is to toggle the button's parent view. That covers both the image and the word without adding a new id to look up. DrivingTestDetail still hides its ib directly, so it should hide it the same way, through its parent, so the two screens stay consistent.

One risk remains. If the layout ever puts ButtonStart directly in a larger container, the cast parent would hide much more than the button. So I still need to look at the layout and confirm it is a tight wrapper. A test should start recording, check that the parent group is invisible, then stop and check that it is visible again. It should also check that Start cannot be pressed a second time while recording.